RangeDao, which inserts and updates range rows for a playback, is written against types with unclear names (w1_2, v_2, u_2, k_2). A reader cannot tell that its constructor takes the Room database or what its two adapters are. The class should use the standard Room and SQLite types instead: the database as RoomDatabase, the adapters as Room's insertion and update adapters, and the bind statement as SupportSQLiteStatement. It should match the other playback and report DAOs that are moving the same way. Row behaviour should not change.

Today RangeDao keeps a database field of type w1_2 and builds two anonymous adapters over it. One is a v_2 for inserts and the other a u_2 for updates. Each overrides e() to supply the SQL and i(statement, entity) to bind Range values through a k_2 statement, with calls such as t7 and c2 at fixed positions. The logic is fine. The problem is only that the types say nothing about what they are, so the class is hard to read and does not match how SvodReportDaoImpl, PlaybackDao2 and PlaybackEventDao are being reworked in the same pass.

I am replacing the four imports with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and updating the field types, the constructor parameter and the adapter declarations to match. SvodReportDaoImpl writes the statement type fully qualified inline. I prefer a plain import here, because RangeDao already imports its other types and it keeps the two i() signatures short. I am deliberately leaving the overridden method names e() and i() and the bind calls t7 and c2 as they are. The SQL text and binding order stay untouched, so inserted and updated rows should come out the same. I still need to confirm that the new types expose those same members so the overrides still compile.

Anything that constructs RangeDao now has to pass a RoomDatabase. The app's database class probably already is one, but I need to check each call site, and also anything relying on RangeDao through PlaybackSyncDao. A test should insert a Range and then update it, and check that the playback id, start and end values land in the right columns. That would catch any slip in the bind positions while the adapters are being rewritten.